The mount helper class is hard to follow because many names say nothing or say the wrong thing. The method that pulls the fourth column out of `ls -Z` output is named as if it returned a mount path, though it returns an SELinux label. Bind parameters are called `texts` and `paths`, path arguments are called `string`, and grep results are called `testMedia`. There is also a bare API level 11 and needless fully qualified `android.os` references. I want the code to read clearly, with every generated shell command and every returned value exactly as it is today.

The class builds root shell commands for binding and unmounting folders, and resolves paths across emulated, KitKat and Marshmallow storage layouts. The logic works, but the names hide what is going on. `extractMountField` splits the first busybox line on whitespace and returns index 3. Its own doc comment calls that value the SELinux label, and both callers feed it straight into `toolbox chcon`. Yet the local it fills is called `path` in one caller and `result` in the other. I will name the method `extractSelinuxLabel`, call its local and the callers' locals `label`, and leave the split and the index alone. It still throws when the line has fewer than four columns, as the comment says, and I am not changing that here.

The bind code is the worst case. `bindPaths` and the public `runBind` take `texts` and `paths`, and `runBind` assigns them to `request.sources` and `request.targets`. So `texts` are the sources and `paths` are the targets, and I will name them that way. Then I have to be careful. The mount line currently emits `-o bind <paths[i]> <texts[i]>`, and on JB MR1 and later it emits the media_rw form of `paths[i]` followed by the internal form of `texts[i]`. After the rename this must become targets first, then sources, in exactly the same positions. The same goes for mkdirs on both arrays and for the chcon loop over the resolved sources. The loops also switch from `texts.length` to `sources.length`, which is the same array. Renaming Java parameters does not affect callers of the public `runBind`, so the signature change stays inside this file.

Throughout the static helpers (`isMounted`, `findMountedPath`, `resolveInternalPath`, `toMediaRwPath`) the parameter is `string`. It gets reassigned along the way, and I will rename it to `path` everywhere, including those reassignments. In `findMountedPath` the encoded form with `\040` is used only for comparison, and the unencoded resolved path is returned. That must stay the same, so I rename only the variable. `mountString` becomes `mountLines`. In the KitKat branch, `testMedia` holds the sdcard service lines grepped from the `.rc` files and `sourceMedia` holds the fields of one such line. They become `sdcardServices` and `fields`, with the last-field and second-to-last-field indexing untouched.

Two other small cleanups are possible. In `isEmulatedStorage`, one branch calls `android.os.Environment.isExternalStorageEmulated()` fully qualified, while the next branch already uses plain `Environment`, so the short form can be used in both. The literal `11` compared against `SDK_INT` is Honeycomb, so `Build.VERSION_CODES.HONEYCOMB` states the intent. For that I need `android.os.Build` imported in this file. I still need to check the imports and add one if it is missing.

I am also dropping the throwaway `String s` temporaries in the unmount and pre-MR1 bind loops and assigning to `cmds[i]` directly. The ternary in unmount keeps its precedence: a null mounted path still yields an empty string, otherwise the umount command plus the quoted path.

Since this is meant to change no behavior, a test should pin down the exact command strings. `runBind` with known sources and targets must produce the same target-then-source ordering on both the pre-MR1 and the later branch. Unmount should emit an empty entry for an unmounted folder. The chcon commands should carry the fourth column of the first line. `findMountedPath` should match a mount table entry containing `\040` and return the path with a real space. Comparing the emitted strings against today's output on each storage layout is the most direct check.